The debug screen toggles lifetime debug messages, but the choice is lost whenever preferences reload, so it is always back on. The setting should be saved with the other preferences, like sound, music and vibration, and restored on load, defaulting to on.

Assets already reads sfxOn, musicOn and vibrationOn from prefs with a default of true, and writes them back in the save path. Debug.LIFETIME_DEBUG_MSGS is a plain static flag that the debug screen flips. It is never persisted, so loading preferences ignores whatever the user picked. The fix is to read and write it under its own key, "lifetimeDebugMsgs", next to the other booleans. The default is true, which probably matches what the flag starts as, so first launches behave as they do now. I'd rather keep it in the shared prefs load and save routines than give Debug its own storage path. That keeps one place that owns preference I/O.

The menu test needs to change. It should turn the option off on the debug screen (one more touch, so selectSound plays four times instead of three) and then back out to the main menu so prefs are saved. Then it should set the flag to true by hand and call Assets.loadPrefs(). The flag must come back false, which proves the value is both written and read back. This replaces the old check that only looked for the sfxOn key.